In My account → Edit Profile → Address, the Save button is wired wrong. Its background does not follow whether saving is enabled; the section title changes colour instead. Tapping Save does not reach the save handler, so the missing-street message and the "profile updated" confirmation never appear through Save, and the title and the other label respond with actions that are not theirs. Save should turn violet when enabled and orange-red otherwise, and tapping it should validate and save the address. The binding should also accept the address view model through the setter its parent binding type expects.

The address edit binding currently applies the button-enabled drawable to `titleText`. In `executeBindings`, under the `0xd` dirty mask, it picks `bg_rounded_button_violet` when the LiveData value unboxes to true, and `bg_rounded_button_orange_red` when the value is false or null. The full-rebind block under `0x8` installs debounce listeners that pair `labelOne` with `mCallback18`, `labelThree` with `mCallback20` and `titleText` with `mCallback19`. `labelThree` is the Save label, so the enabled-state styling lands on the title. The callback pairing also looks rotated by one view. My reading of the callback ids is that `mCallback19` is probably the save action, `mCallback18` belongs to the title and `mCallback20` to `labelOne`. I need to confirm that against `_internalCallbackOnClick` before settling it.

The fix is to re-point the views, not to change the callbacks or the LiveData logic. The drawable is resolved with `labelThree`'s context and set on `labelThree`. The three listeners move to the correct views: the title gets 18, `labelOne` gets 20 and Save gets 19. I keep the local name `titleTextBackground` even though it now styles Save. Renaming it would only add noise, and the class comment can state where the background goes. The unboxing behaviour stays as it is: a null LiveData or null value still produces the orange-red, disabled look. That is the right default before the view model has emitted anything.

Separately, the parent `EditProfileAddressFragmentBinding` probably declares a `setAddressViewModel` setter that callers use. I add an override that simply forwards to `setViewModel`, so both names reach the same field and the same dirty-flag handling. `setVariable` keeps mapping only 257 and 261. I should check that the fragment calls one of these setters and does not assume `setAddressViewModel` does anything extra.

A test needs to drive the real screen. From Edit Profile it opens Address, taps Save with an empty street and expects "Please select your street". It then waits for the snackbar to clear, types a street, taps Save again and expects "Your profile has been updated." Reopening the section should show the saved street. That proves Save reaches the save handler, not a neighbouring action. A check of the Save view's background before and after enabling would pin down the styling.